The Canadian off-duty deferral on a driver daily is stored and read through accessors named for a start time and an end time. The setter and getter even carry different names for the same value. Callers misread what the field means, and that causes confusion. The value should be exposed under a name that says it is the off-duty deferral, with the same behaviour.

In the serializer, reading "caOffDutyDeferral" calls setStartTime with the parsed instant, but only when its millis are above 1000. Writing the key calls getEndTime and skips the key when that is null. So a single deferral value is split across a "start time" setter and an "end time" getter on IDriverDaily. The cursor adapter, DailyHosRules.hasCanadaAssignment, the view-log fragment and the HOS update manager all treat it the same way. The names are simply wrong. I want one matching getter and setter named for the deferral, not a new field kept alongside the old names.

This is a pure rename, so the interface changes and every caller changes with it: the adapter's "can_off_duty_deferral" column read and write, the rules check, the Kotlin users that go through the offDutyDeferral property, and probably the model implementation. The 1000 millis threshold and the null-omits-key rule stay as they are. A test should round-trip a deferral through serialization and confirm the key is absent when the value is null.